Pronunciation assessment results are not yet handled on the app side. There is no pronunciation service in the graph, and no durable outbox that holds PA results and sends them once the device is online. The startup and prefetch steps also never run when the process starts. Finished assessments should be submitted reliably, with retries, even if the app is closed or offline when they complete, and the startup steps should run on every launch.

The application class starts Koin with the app modules and the feature modules, and it creates a main-thread applicationScope. It has no WorkManager configuration, and nothing in onCreate launches the startup work. PaSubmitSync is moving onto real WorkManager one-time requests: a connected-network constraint, a 15-second exponential backoff, and REPLACE under a unique name. The data module will register a PaSubmitQueue whose enqueue callback calls PaSubmitSync. For that to work, WorkManager has to be initialized.

I'm making the application a Configuration.Provider with a default Configuration.Builder. WorkManager then starts lazily on first getInstance, so I don't need to build my own initializer. That only holds if the default WorkManager initializer is turned off in the manifest, which still needs a check. In onCreate, after startKoin, I launch StartupAndPrefetchTask.runStartup on applicationScope with Dispatchers.Main. Choosing Dispatchers.Main instead of the scope's Main.immediate posts the block, so the startup steps, which build the HTTP client, run after onCreate returns and don't slow process start. Tests should confirm three things: the startup task runs once per process start, after Koin has started; enqueueing twice leaves only one pending PaSubmitWorker; and the work stays unstarted until the network is connected.